When the study platform's play-init request comes back with an error and no data object, the error branch dereferences the missing data and crashes. It should report a failed play initialization instead, so the player shows the failure rather than the app crashing.

In the error branch of the response handling in StudyPlatormAbility_6, the code calls data.getIsPlay() straight away. It then reads getCourseId, getCourseWareId and getCore().getStudySchedule()/getStudyCurrentScale() to build the failure event through sendPlayInitFinishEvent. An error response is exactly the case where the server probably sends no payload, so data can be null and the first call throws. That means the failure event never reaches the listeners.

I'll put a null check ahead of the existing branches. When data is null, I still send sendPlayInitFinishEvent with success false, empty strings for course and courseware IDs, zeros for schedule and scale, a null data object, and true for the last flag. I pick true to match the getIsPlay case, so the UI still takes the play path and shows the error. The two existing branches stay as they are. Anything listening to this event probably has to cope with a null data object and empty IDs, and that still needs a look. A test should feed an error response with null data and check that a failure event goes out with no exception thrown.